The download tests only check that a finished file matches the bytes the fake server sent, so nothing proves a cached video actually plays. A finished download opened from the cached list should really play in the local player, with the right duration.

Today `DownloadRoutes.fileBytes(id)` computes the expected file from the video id alone. The payload is probably synthetic, so the local player could never decode it. To let `DownloadJobTest` open the cached file through `LocalPlayerActivityTest.play`, wait for `ImgoPlayer.isPlaying`, and assert a duration of 2400000, the served bytes have to be a real, playable media file. The content then probably depends on what the test server holds, which is why `fileBytes` now takes the `server`. The route and the assertion must use the same source so that byte comparisons stay exact.

Every caller has to pass the server: this service test for video 108, the queue test that resumes from a partial file of 103, and the job tests for 101 and 102. The Range header checks stay as they are. Resumed downloads have to stitch the real file together correctly, or the byte equality and the playback check will fail.